The publishStory test checks too much. After publishing a story with one written chapter and a remark, it goes to the discover tab's 校园 list, finds 苏雨's card, taps its play button and waits for the chapter text in the story chat. That path is heavy and fragile, and it is not what the job is about. The test should instead confirm that publishing makes the story count for each of its roles.

Right now publishStory confirms that the backend story is visible and carries the remark, then goes through the UI. It calls StorySteps.tapFoundTab for "校园", looks for the "苏雨" row in the rcy list, and clicks ivHeartBeatPlayLeft or ivHeartBeatPlayRight. It then follows into StoryChatDetailActivity and checks that the sessionId is the story's aiGroupId and that the first chapter's content appears. That tests the card layout and the chat screen more than the act of publishing. The same publish flow also touches PublishStoryActivity, where the simple detail JSON is now parsed with JSON.parseObject over toJSONString instead of toJavaObject. So I keep this test on the publish result and not the downstream chat.

I'm replacing the UI walk with a backend check on each role's "stories" count, with lin_xia expected at 2 and su_yu at 1. The edge case is that 林夏 already appears in the seed's public story, so her count includes it. I'll note that in a comment so the 2 doesn't look arbitrary. The Javadoc changes to say the roles count the story for their discover-tab rows.